Across the codebase, the results of findViewById are cast to View even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, including the three tab indicator views in GeneralTab, with no change in behavior.

In GeneralTab's setup code, tableftView, tabcenterView and tabrightView are assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as redundant. The same pattern shows up in many adapters and activities: AddressBookAdapter, HomeAdapter, ReportDeailActivity, MailBookActivity, ProgressFragment and others. It makes sense to clean all of them in one pass rather than file by file.

I am only dropping casts whose target is exactly View. Casts to TextView, LinearLayout and other subclasses stay as they are. They are still needed for typed fields as long as findViewById returns plain View. Moving to a generic-returning findViewById would be a broader change, and I am deliberately not making it here.

No behavior changes, so there is nothing new for a test to check. Success is a clean compile and the existing screens rendering their tab indicators as before.